The study setup screen (variant 0 of `TopicScreenBody`) is fed by the topic-note UI state, even though it is a setup form and not a note view. Its list is built from a generic `entries` collection. The setup is really made of study windows, each with its own id, and the screen should say so. I want the setup screen to take its own setup state and to list the setup's study windows, keyed by window id. The cap of four before the add action disappears, the notice, the recommendation and the footer should all behave as they do today.

Today the variant-0 constructor takes a `TopicNoteUiState` as `state`. The body casts `this.state` back to that type to read `notice` and `recommendation` and to hand the state to the setup action item and the footer item. The list part reads `studySetup.entries`. It builds keys through `ListKeyLambda(1)` and content types through `f7.e5_2`, and passes each row to `SetupEntryItem`. The add action shows only while `entries.size() < 4`. Because the setup screen depends on the note state type, any change to either screen drags the other along, and the per-row items carry names that no longer match what they render.

The need comes from the model. A setup is made of study windows, so `StudySetup` should expose `windows` and not `entries`, and the screen should take a setup-specific `StudySetupState`. Kind 1 of `ListKeyLambda` then returns `((StudyWindow) item).id`, and that id is unique within the setup. This gives stable lazy-list keys when windows are added or removed, which matters for item identity and animation in the list.

I am keeping the structure as it is. The entry count is still read once into `size`, the same key and content-type factories are passed to `lazyListScope.b`, and the same composable group keys are used. Only the types and names change. I could add a mapping layer that turns the new state into the old `TopicNoteUiState`, but that keeps the coupling I am trying to remove. So the constructor signature and the cast inside `case 0` both switch to `StudySetupState`. The row item becomes `OutlinedCardItem`, the setup action becomes `ActionButtonItem2`, the recommendation row becomes `PlanSummaryItem` and the footer becomes `ActionButtonsItem`. The local variable names stay as they are.

One wrinkle is `recommendation`. On the new state the field is probably typed more broadly, so I cast it explicitly to `c4.r_2` before the null check. If that field can ever hold something else, the cast fails at runtime, so I need to confirm what `StudySetupState` stores there. The null path is unchanged: no recommendation row is added when it is null. The `notice` handling is also unchanged and still adds a `LabelItem` only when the notice is non-null.

Every place that builds variant 0 has to pass the new state type. The renamed item classes need matching constructors: `OutlinedCardItem` takes the windows list, view model, flag and setup, and `PlanSummaryItem` and `ActionButtonsItem` take their arguments in the same order as before. `StudySetup` has to expose `windows` as a list of `StudyWindow`. The content-type factory receives that list too, so I should check that it does not assume the old element type.

Tests should check that the setup list renders one row per window, keyed by window id. The add action should appear with three windows and disappear once there are four. The notice and the recommendation rows should appear only when their fields are non-null, and the footer should always be added. A recomposition after removing a window from the middle should keep the keys of the other windows stable.